The comment in the presenter factory's get method speaks of "c_2" and "f_2" values. Those names match nothing in the surrounding code, so a reader can't tell which provider feeds setImageLoader and which feeds setAppManager. The comment should name the real types, so the pairing it warns about makes sense.

In HealthPackageDetailPresenter_Factory, the get method builds the presenter from the model and view providers. It then injects the error handler, application, image loader and app manager through HealthPackageDetailMembersInjector. The comment above the last two calls tells readers to keep a pairing, but it names that pairing with the labels c_2 and f_2. Nothing else in the method uses those labels, and it's unclear what they refer to. The code itself passes imageLoaderProvider.get() to setImageLoader and appManagerProvider.get() to setAppManager, so the comment should say ImageLoader and AppManager.

I'll change only the comment wording and leave the injection calls and their order as they are. The same stale labels probably appear in the other presenter factories and in the members injectors' doc comments, so I'll update those consistently. There's no behaviour to test. A project-wide search for leftover c_2 or f_2 mentions would be the useful check.